The serialization data holders hardcode marshalling version 40 whenever they ask the resource factory for properties, blob lists or rights objects. When the repository marshalling version changes, every one of these literals has to be found and edited separately. Each object should follow the project's current marshalling version in a single place.

Right now Item initializes its properties map, blob list and rights object through IResourceFactory.instance() with the literal 40. ItemSpec does the same for its properties map and blob list, and BIVariant, DataProviderFile, ItemTreeNode, Folder, the document classes, DSLPrincipal and others do the same for their rights objects. The number is the marshalling version, but nothing ties it to the version the rest of the code uses, so the copies can drift apart quietly. PdfDocument's comment even states that its rights object is "always built for marshalling version 40".

I'll make every one of these factory calls use REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION instead and import that class in each file. I'm not going to add a local constant per class or thread a version parameter through the constructors. That would keep one copy per class or change constructor signatures, when all these holders want is whatever version is current. Whether the current value is still 40 needs a look. If it differs, default construction changes for every object, so a test should check that newly built Items and rights objects carry the current version. The PdfDocument comment should probably be reworded as well.